Each fragment that opens the shared list-select dialog chooses the list with a bare number passed as "key_list_item_type". It then matches that same number against ObjectEvent types in its update() handler. The numbers are scattered across many screens, and nothing ties a sender to its receiver. A typo or a reused value would quietly break a picker. We want these list types defined in one named place that every screen refers to.

In this fragment, the advance-notice and future-time pickers start HouseReleaseActivity with KEY_DIALOG_LIST_SELECT and pass 2 or 3 as the list type. update() then switches on event.getType() with case 2 and case 3 to fill mAdvanceNotice or mFutureTime. Only comments connect those values. Other screens follow the same pattern with their own numbers: check-in/out, province/city, cancel rules, the folder picker and the RP list. Each number has to be unique across screens and has to agree between each screen's putExtra and its handler.

I will refer to public constants on ListItemFragment here, TYPE_CRESTOR_STATE_NOTICE and TYPE_CRESTOR_STATE_FUTURE, in place of the literals. ListItemFragment is probably the component that reads the type, so it is the natural owner. It is better than a constant set private to each fragment, because that would not stop two screens from colliding. The constants must be compile-time int values so they stay legal as switch case labels, and they must keep the current numeric values so behaviour does not change. The other list-select screens get the same treatment. Those in another package need an import of ListItemFragment. The comments that still say "Type 3" would be clearer rewritten to name the constant. A test should check that opening each picker and posting the matching event still updates the right field, and that all the constants are distinct.